The upload routines in SyncUploader and the catch block in DataSyncHelper all have the same leftover code. After setting DataSynchronizationActivity.syncStatus to 1 on any exception, each one checks whether the exception's simple class name contains "SocketTimeoutException" and, if it does, sets syncStatus to 1 again. That branch does nothing, but readers will assume timeouts are treated specially when they are not. I want these handlers cleaned up so they say plainly that any failure, a timeout included, marks the sync as failed, with behaviour unchanged.

Every upload method in SyncUploader ends in a catch of Exception that first sets DataSynchronizationActivity.syncStatus to 1. It then inspects e.getClass().getSimpleName() for "SocketTimeoutException" and, on a match, assigns the same value again. The nine methods here do this, and so does the catch in DataSyncHelper. The second assignment can never produce a different outcome from the first. Whether the exception is a timeout or not, syncStatus ends up 1. The check is dead logic. It probably once set a distinct status for timeouts that later collapsed to the same value. Left in place, it suggests to anyone reading the code that timeouts follow a separate path.

The code could support a different fix: give timeouts their own status value so the activity can tell the user the server was slow. I am not doing that here. It would change behaviour the activity relies on, and I would first need to check how DataSynchronizationActivity interprets each syncStatus value. The goal now is only to remove the misleading branch. The string match on the simple class name is fragile anyway, and a real distinction would be better written as a separate catch for java.net.SocketTimeoutException. For now I delete the conditional and keep the unconditional assignment.

A few handlers do more than set the status, and those parts must survive. The shift-dates upload also calls e.printStackTrace(), with a comment noting it differs from the others. One handler has a trailing blank line before its closing brace. I touch only the conditional block in each. DataSyncHelper already prints the stack trace and carries a comment saying any failure, a timeout included, marks the sync failed. After this change the code matches that comment. I will also search the rest of the project for other copies of this same snippet so none is missed.

Since behaviour should not change, a test should pin down that each upload path sets syncStatus to 1 for two cases: a SocketTimeoutException and an unrelated exception such as an IOException. For the shift-dates path, the test should also check that the stack trace is still printed.